In the rate-app dialog view model, the rating popup use case is held under the name ratePopupUseCase, which does not match its type, RatingPopupUseCase. As part of a naming cleanup across view models, it should carry a name that matches the type, with no change in behaviour.

DialogRateAppViewModelImpl takes a GetAppVersionUseCase and a RatingPopupUseCase. It stores the second as ratePopupUseCase, so the field reads differently from its type. notifyRated calls markRatingDone and notifyRateOpening calls clearRatingHistory, both through subscribeComplete with empty completion and error callbacks, so a failed write never reaches the user. The same sweep renames parameters in several other view models, and some of those move away from the type name, such as getSizesUseCase and analyticsManager. So the goal is not strictly type-matching names everywhere. Here I rename the property to ratingPopupUseCase, because that matches the type and keeps the "rating" wording of the use case's own methods.

This is a pure rename. Both call sites switch to the new name, and the ignored-callback behaviour stays as it is. The constructor parameter name is public, so any caller that uses named arguments still needs a look. That includes DI wiring and test setup, which would otherwise stop compiling. No new test is needed. Existing tests should compile against the new name and still check that notifyRated calls markRatingDone and that clearRatingHistory runs when the dialog opens.